The injector binding declarations for the detail activity and its sibling activities and fragments are written against the cryptic `i.c.a` type and its nested `a.a_2`. That makes the Dagger Android wiring hard to read and check. They should be expressed in terms of the real `dagger.android.AndroidInjector` API instead.

Today `PmDetailActivityInjector_BindDetailActivity$pm_release` imports `i.c.a`. Its abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. `DetailActivitySubcomponent` extends `a`, and its nested `Factory` extends `a.a_2` with `create` returning `a`. The names are opaque, and only the method name `bindAndroidInjectorFactory` hints at what they mean. From the shape, `a` is probably the injector interface, with its `inject(Object)` method, and `a.a_2` its factory. I'm swapping the import for `dagger.android.AndroidInjector` and using `AndroidInjector.Factory` wherever `a.a_2` appeared. The method and class structure stay as they are.

The same pattern recurs in the other injector classes: PostEdit, Gallery, PmLaunch, PmMain, UrlListings, EditPhotos, PostDetails, PostPreview. All of them get the identical substitution so the codebase stays consistent. The doc comment here still mentions `a.a_2<?>`, and so do the comments in the solveno files; those need updating later. The raw-type overrides of `inject(Object)` and `create(Object)` are probably fine, but that still needs a look. A compile of every module, plus any component that references these factories, should confirm the types resolve.